In the alphabet fill-in-the-blank game, using the hint records the result under the wrong key. It uses the current letter's id, while a correct tap is recorded differently. Hint results should land where correct-tap results do, so progress tracking stays consistent.

In the hint branch, the code crossfades the letter container to the "true" background and sets the word text. Before setting the word text, it calls markCorrectLetter with gameData.getCurrentLetter().getId() and a value of 2. The comment says a hint records 2 where a correct tap records 1. That only means something if both paths write to the same slot. The tap path probably passes colorIndex to markCorrectLetter, so the hint writes its 2 under a letter id instead of an index. That either goes to the wrong entry or misses entirely.

The fix is to pass colorIndex in the hint path too. The letter id still makes sense for playLetterAnimation and stays there. I should confirm that colorIndex is in scope and holds the right value when the hint fires, and check how markCorrectLetter reads its first argument. A test should trigger the hint and assert that the entry at colorIndex holds 2, and that no entry keyed by the letter id is written.